Several account-center screens use variable names that describe the wrong thing. In the email-unbind password check, the stored password is held in a variable whose name suggests a digest, though it is compared directly with what the user types. Names should match the values, without changing behaviour.

In UnBindEmailOneActivity the click handler reads the stored value from SPUtilAccount.getPassword into a local called passwordMD. It then compares it with password.equals(...). On a match it starts UnBindEmailTwoActivity with startActivityForResult and REQUEST_CODE. Otherwise it takes the "password incorrect" branch. The "MD" suffix hints at a hashed value, but the code checks it against the raw input with equals, so the name misleads anyone reading this check. Renaming it to savedPassword says what it is: whatever the account prefs hold as the saved password. What that stored form actually is would need a look in SPUtilAccount, and I'm not changing the comparison here.

This is part of the same naming cleanup as BindIdCardDialog (phone becomes idCard) and BindPhoneActivity (email becomes phone). Nothing else references this local, so no other code in the file moves. Behaviour must stay identical. A test should pin down three things: an empty input still shows the empty-password toast, a matching password opens UnBindEmailTwoActivity for result, and a mismatch still goes to the incorrect-password branch.